The notes list screens misbehave when their list is rebuilt or left. If the list fragment on My Notes is detached and reattached, for example on a configuration change or back-stack return, notes probably appear more than once. After the screen is closed, it probably still reacts to database and sign-in changes, such as the user's profile record being removed after a failed setup or the user signing out, which can crash or misfire. A rebuilt list should show each note exactly once, and a closed screen should ignore later changes.

The My Notes list fragment probably attaches its Firebase listeners in a view-creation or start callback and never detaches them. When the fragment's view is torn down and rebuilt, a second set of listeners joins the first, so every snapshot feeds the adapter twice. The same leak means that once the activity is destroyed, a listener on the user's record under "Users" or an auth-state listener can still fire. It then touches a dead view or context, or starts navigation from a screen that no longer exists. The sibling Private and Shared notes screens, the single note view and the comment screen probably share this pattern, so the fix belongs in each of them. That is why their tests change alongside this one.

I'd rather pair every listener registration with a removal in the matching teardown callback than guard each callback with an "is the activity finishing" check. Guards hide the duplication. They don't remove it, and the stale listeners keep piling up on the database reference. The adapter also probably needs to be cleared or rebuilt when the view comes back, so a fresh listener's initial snapshot doesn't append to stale rows.

The test should pin both halves down on My Notes. After resetting and signing in a new user, it writes two public notes and sets the activity up. It then detaches and reattaches the fragment tagged "MyNotesFragment" with commitNow and asserts that the adapter on notes_list holds exactly 2 items. Next it takes the activity through pause, stop and destroy. It removes the user's node under "Users", as a failed setup does, and then signs out, idling after each step. That tail has no assertion. Its job is to show that nothing attached to the destroyed screen throws or starts an activity.